The live room list can crash while floor banners are being merged into it. When a banner's floor number plus its position in the banner list points past the end of the room data, the insert fails. Banners should only be placed where they fit, so the list keeps loading.

The loop over floorBanners inserts each banner that has not been shown yet at index floorNum + i in roomListAdapter.getData(). The i offset accounts for the banners already inserted ahead of it. The only bounds guard today is floorNum < data size, but the actual insert index is floorNum + i. On a short page, or after several banners have gone in, floorNum can be below the size while floorNum + i is above it. List.add(index, element) then throws IndexOutOfBoundsException. An index equal to the size is fine, because that appends.

I'll keep the existing conditions and also require floorNum + i <= data size, which matches exactly what add accepts. I won't clamp the index to the end of the list, because that would put a banner on the wrong floor. A skipped banner keeps isShow false, so it can probably still be placed later when more rooms load; that path needs a look. A test should check that banners whose offset index falls past the end are not inserted and cause no exception, that an index equal to the size appends, and that valid banners still land at floorNum + i.